The dialog click listeners cast their Dialog field to AlertDialog just to look up fields, although the field is already a Dialog and offers findViewById. The edit texts carry misleading names like upperLeftX_ET for latitude and longitude. The listeners should read plainly and work with any Dialog, with unchanged validation behaviour.

In GeoClickListener.onClick the dialog field is declared as Dialog, yet every lookup goes through ((AlertDialog) dialog).findViewById. Dialog already has findViewById, so the cast adds nothing, ties the listener to AlertDialog, and would throw ClassCastException if a plain Dialog were ever passed. The variable names upperLeftX_ET and upperLeftY_ET hold the latitude and longitude fields, which makes the validation hard to follow. The same pattern appears in the phone, mail, SMS, WiFi and GPS listeners, so I am cleaning them up together.

I will call findViewById on the Dialog directly, drop the AlertDialog import, and rename the fields to latEdit and lonEdit. The ordering stays as it is: latitude is checked first with an early return, so when both are empty only the latitude error shows. A test should confirm that an empty latitude sets geoloc_lat_err on the latitude field, and that a filled latitude with an empty longitude sets geoloc_long_err on the longitude field. The *ClickListener2 classes get clearer names, so whoever constructs them probably needs updating as well.